Tests that need to pause and resume a screen cannot get its lifecycle controller from the Flow test helper. Today only the activity itself is returned. SettingsTest and PlaySessionTest therefore rebuild the launch by hand with Robolectric, copying what Flow already does. Flow should hand out the controller as well.

Right now Flow.open builds the last started screen with Robolectric.buildActivity(type, started(type)).setup() and returns only get(). The controller is thrown away, so a test that must drive onPause or onResume has to repeat that whole call itself. SettingsTest does this in appSettings() for EmoSettingsAppActivity, and PlaySessionTest does it for Emoplay3Activity. Each of them imports Robolectric only for that one line. If the way Flow opens a screen ever changes, those copies would drift out of step.

I'll add a generic openController(Class<T>) that returns the set-up ActivityController<T>. Then open simply calls it and returns get(), so there is a single build path and open behaves the same as before. Both test files switch to the new method and drop their now-unused Robolectric import, keeping ActivityController. Their existing pause and resume assertions should keep passing, and that confirms the controller they get is already set up.